The confirm dialog's "set default" option no longer builds against the reworked settings holder, which now keeps the Gs mode under a different field name. Ticking the box should again save the choice to the in-memory setting and to preferences, exactly as before.

When the `setDefaultView` checkbox is ticked, `ConfirmDialogListener` sets `AppSettings2.gsMode` to 1 if `adsilentButton` is checked and to 2 otherwise. It then writes that value under the "Gs" key in the default shared preferences with `apply()`. The export afterwards follows the current button state either way. `AppSettings2` is being reorganised across the app, and this value is now exposed as `AppSettings2.gs`, so the old reference breaks the build. Other code that reads the Gs mode probably uses the new name, so it would miss a value written elsewhere.

I'm only switching both the assignment and the `putInt` argument to `AppSettings2.gs`. I'm keeping the "Gs" key, the 1/2 mapping and the unticked path as they are, so saved preferences stay readable. I still need to check that every other reader of the Gs mode uses the same field. A test should tick the box and confirm that the first button gives 1 and the second gives 2, both in the field and under "Gs". With the box unticked, neither should change.